A load that finishes in under the reporter's 5-second period often prints no throughput figures. Any last report it does print can land after the "Total: …, Success: …" summary. A short load should always log its final performance figures, such as dequeued record counts, and they should appear before the summary.

Right now the Slf4jReporter takes care of its own last report. A daemon "log-reporter-stop" thread waits on awaitTermination of the executor and calls stop() once the executor ends. The loader's shutdown paths only call shutdownInternal(true, logReporterExecutor). Nothing ties that final report to the loader's sequence, so it can come after the summary. It may not come at all if the daemon thread is still waiting when the run ends. For a fast load the scheduled 5 s task never fires, so that final report is the only one there is.

I'll have startLogReporter return the reporter it builds, in both JdbcClientRecordFileLoader and DirectPathRecordFileLoader, and keep it in AbstractRecordFileLoader. Both shutdown paths then call stop() on it explicitly, before shutting the executor down, and I drop the watcher thread. I need to guard against a null reporter in case shutdown runs before start. I should also check that stop() stays idempotent, since shutdownExecutorOnStop is set. The test needs a short CSV load whose console shows "Dequeue Performance Monitor: Total: 2 Records" before "Total: 1, Success".